The JSON parse and serialise methods of the `ll` pair table use confusing local names. The result table is called `SndIndexTable`, although it is an `ll` instance and nothing marks it as a sound index. The arrays and objects are `ees` and `ee`. A reader can't tell what each variable holds. Rename them to plain, descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Today the static parse method builds an `ll` named `SndIndexTable` and fills it from a `JSONArray` named `ees`. For each index it reads a `JSONObject` named `ee`, builds an `a_2` from `optString("sk", "")` and `optString("dk", "")`, and appends it to the table's `a` list. Any `Throwable` is swallowed and whatever was collected is returned. The serialiser mirrors this with `ees` and `ee`, writing `sk` from `pair.a()` and `dk` from `pair.b()`. It skips an entry on `JSONException` and returns the array's string. The `SndIndexTable` name suggests a type or a specific table, and it misleads the reader.

I'll rename to `result`, `array` and `item`, and inline the temporary `pair` in the parser. All of these are method locals, so no callers need to change, and the field `a` and the `a_2` accessors stay as they are. I'm leaving the class and member names alone, since renaming those would reach into other code. The existing tests should pass unchanged. It's worth a round-trip test that pins down three things: missing keys become empty strings, malformed JSON yields an empty table, and pair order is preserved.